The free word puzzle activity no longer builds: the grid generator and the controller's second constructor argument now come from different packages, and the game controller takes a puzzle screen, not game settings. The game also needs its interstitial ads registered correctly alongside the banner.

Right now setUpGame builds the GameController from GridGenerator in com.weltevia.generation.grid and GameSettings in com.weltevia.words.game. The controller's constructor now takes a GridGenerator from com.weltevia.puzzle.generation, a PuzzleScreen from com.weltevia.h.game, and the ads flag. That controller extends GameOptionsScreen and passes app id 15. So the fix is to update both imports and pass a new PuzzleScreen in place of GameSettings. The true ads flag and Tracker2.GOOGLE stay as they are. setController in BaseGameActivity still wires in the GoogleGamesProvider after setup.

The ads block calls AdsController.setProvider twice, once for the BannerAdController and once for AdInterstitialImpl. If setProvider holds a single provider, the second call probably replaces the banner. The interstitial belongs under setCallbacks, while the banner stays the provider. Both still get the same keys array, so the ordering comment still holds. A test should check that after setUpGame the banner is still the provider and the interstitial is registered through the callbacks.